When a scene is force-deleted from the automation screen, the deletion code is appended to the current lamp group's comma-separated collect sign code list. If that list is empty, or was never set, the stored value ends up as ",code" or "null,code". This leaves a stray leading comma or a literal "null" entry in the group's data, which later parsing of the list can misread. A forced deletion on a group with no codes yet should simply store the code by itself, and groups that already have codes should keep the existing appending behaviour.

In AutoScenePresenter there are three forced-deletion success callbacks: enforceDeleteAutoScene and two others that comments describe as following the same append rule. In each one, when model.getStatus() is 0, the code reads Global.currentGroup.getLampsGroup_CollectSignCode() and sets it back to that value plus "," plus enforceCode. Java string concatenation turns a null left side into "null", and an empty string gives a leading comma. So the first forced delete in a group whose list is empty or null produces a malformed list.

The fix is to check the current value first. If it is null or empty, store enforceCode alone. Otherwise keep the existing "previous,new" form. I'll put the same ternary in all three places, because the comments already say the three paths share one rule, and the updated list still has to be set before mView.deleteSceneSuccess(sceneId) runs. A shared helper method would remove the repetition. It would also be a structural change around a small bug fix, so I'll keep the edit local. I'm not trimming whitespace or removing duplicate codes. A blank but non-empty value will still be appended to, which leaves that behaviour the same as today. Whatever later splits this list is probably tolerant of the correct form, but that still needs a look.

A test should cover each of the three paths with the group's list set to null, to "", and to an existing value such as "a". After a success response the list should read "X", "X" and "a,X". The test should also check that deleteSceneSuccess is still called with the scene id.